The practice post approval screen crashes with a NullPointerException when a chat message send finishes, succeeding or failing, after the user has left the fragment. The callback should handle the fragment no longer being attached, without crashing, and the "send in progress" state must still be cleared.

Right now both the onSuccess and onError chat callbacks call getActivity().runOnUiThread(...) directly. The comment says these callbacks arrive off the UI thread. So by the time one fires, the fragment may already be detached, getActivity() returns null, and the app crashes. Inside the Runnable, the first step is resetting sendStudentMessage to false, which presumably guards against duplicate sends.

I'll read getActivity() once into a local. If it is null, I reset sendStudentMessage and return early. There is no UI left to update, so the toast and the rest of the Runnable body can be skipped. Otherwise I post the same Runnable as before. I reset the flag even in the detached case so that a reattached or reused instance isn't stuck refusing to send. Setting it from the callback thread there is probably fine, since nothing else is touching it once the UI is gone. A test should pin down that a callback arriving after detach doesn't crash and leaves the flag false.